The helper class that formats remaining billing days, strips phone numbers and decides when to show the rating dialog talks to the date and phone-number libraries through short, unclear identifiers such as `c`, `b_2`, `c_2`, `m` and `w`, with calls like `a()`, `b()`, `c()` and `e()`. Nobody can tell what these calls do without digging. I want this class, and the other places that use these libraries, to use the libraries' normal, readable API. Every behaviour has to stay exactly the same: the remaining-days text, the number normalisation, and when the dialog appears.

Right now `UiHelper` gets its phone utility from `c.b()`. When a stripped number starts with "+", it calls `phoneUtil.a(result).b()` and catches `a_2` to keep the stripped value. `formatRemainingDays` builds a `b_2` for now and takes `.e()` of the interval from `PeriodUtils.intervalFor`, which gives a `c_2`. It counts with `m.a(now, startOfRange).c()` and picks the singular string when the count is exactly 1. The install-age check turns `firstInstallTime` into a `c_2`, computes `w.a(firstExecution, now)`, and shows the dialog when `.c()` is greater than 2. The logic is fine. The problem is that none of these names say what they are, so I map each one to its readable library equivalent. Phone parsing becomes `PhoneNumberUtil.getInstance()` and `parse(...).getNationalNumber()`, catching `NumberParseException`. Dates become `DateMidnight`, `DateTime`, `Days.daysBetween` and `Months.monthsBetween`. The interval end becomes `getEnd()`, and the counts become `getDays()` and `getMonths()`.

One point needs care. The readable `parse` takes a default region, and the current call passes only the number. I pass `null` as the region. That should be fine, because this path only runs for numbers that begin with "+", so the region is never needed. Numbers that fail to parse still fall into the catch and keep their stripped form. The comparisons stay exactly as they are: `days == 1` for the singular text and `> 2` months for the dialog.

I can't do this in one file alone. `PeriodUtils.intervalFor` returns an interval type that `ChartData`, `CallListActivity` and `SmsStatsBuilder` also use, so all of them have to move together. `PeriodUtils` itself and the build's library dependencies still need a look. I prefer a direct rename over wrapping the short names in helper methods, because wrappers would leave the unclear types underneath. Tests should pin down four things: the remaining-days string when exactly one day and when several days remain, the national number returned for a "+"-prefixed input, an unparsable "+" input coming back unchanged, and the month threshold for the dialog.